The intercom settings screen is one of the last places still built on the old SDK device controller and on the old rounded-corner and dp-conversion helpers. Much of the app has moved to its own device controller and shared display helpers. As long as this screen lags behind, it does not build against the current code, and it can drift from the rest of the app in how the preview is set up and drawn. The screen should use the same controller and helpers as the rest of the app. Its behaviour should stay the same: preview, rounded 6dp corners, layout widths and the finish-when-no-data handling.

Today, onCreate constructs a FenrofenDeviceController for the activity. If there is no bundle from saved state or the intent extras, it finishes. Otherwise it calls initData(this, bundle) and wires the password row click listener. initView then closes the screen when getCameraInfo() is null. When the controller's previewHidden flag is set, it hides ll_preview. Otherwise it builds a full-screen PPSGLSurfaceView, rounds it with RoundOutlineProvider at DisplayUtils.dp2px(6, this), clips it, and hands it to the controller's presenter. A non-empty msc value adds a second, smaller surface view rounded the same way. Further down, dp2px is also used for the 15dp side margins in portrait and for the 16dp padding that narrows the title around the reset text.

The need comes from the migration elsewhere. Other code already moves off the SDK controller: the callback router now casts its target to the app-side controller in app.dispatch6. SinglePreviewFragment reads ScreenSize.screenWidth/screenHeight, as this activity already does. Leaving this activity on FenrofenDeviceController keeps a second controller type alive in this screen. I would rather move it onto DeviceController2 as well.

I plan a direct type swap, not an adapter around the old controller and not casts at each call site. The activity only touches a few things on the controller: the constructor taking the activity, the bundle initialisation, getCameraInfo(), the flag that suppresses the preview, and presenter.surfaceView. On DeviceController2 those map to initPlayer(this, bundle) and isSpecialDevice. I still need to confirm two things. First, that initPlayer reads the same bundle keys that initData did. Second, that isSpecialDevice really means "no live preview for this device", not something broader. If it means more, ll_preview would disappear for devices that used to show it.

The helpers move along with the controller. RoundOutlineProvider becomes TextureVideoViewOutlineProvider from the player package, with the same 6dp radius. dp2px becomes DisplayUtils.dpToPxInt at every call site. I want the int-returning variant so the width arithmetic stays in ints. The other dpToPx overload, taking a context and a float, is a different shape and does not belong here. I should check that dpToPxInt rounds the way dp2px did, or the portrait content width could shift by a pixel.

For edge cases, the important one is the null-bundle path. The activity finishes, but initView still runs and calls getCameraInfo(). So a freshly constructed DeviceController2 that never had initPlayer called must return null there rather than throw. The existing early return then handles it. Other cases: the second-stream path when msc is non-empty, both orientation branches, and the custom-ratio path through CommonUtils2.isCustomRatio, which receives the new controller's camera info. The rest of the activity's uses of deviceController, and the PlayerListener callbacks it routes, still need a look so nothing still assumes the old type.

A test should pin down the following. With no bundle, the activity finishes without crashing in initView. With a bundle, initPlayer receives it and the password row gets its listener. A special device hides ll_preview. Otherwise the surface view, and the small one when msc is set, is clipped to an outline with a 6dp radius. In portrait the content width equals the screen width minus twice the 15dp conversion. The title width equals the screen width minus twice the sum of 16dp and the measured reset-text width.